The setters in LoginStore take parameters named only i, str, z or j. Reading setToken(str), setLastLogin(j) or setCancelStatus(z) tells you nothing about what the value is without reading the body and the preference key. This is worst for setLoginType, whose value also ends up in AppConfig.reservedCount. I want every setter parameter named for the value it stores, so the class reads clearly in the editor and in call-site hints. Behaviour must not change at all: the same preference keys, the same stored values and the same hot-patch dispatch.

Right now each LoginStore setter has the same shape. The Robust-style guarded ones first call PatchProxy.isSupport with an Object[] holding the argument and a fixed id, such as 6038885 for setLoginType or 8034941 for setToken. If a patch claims the call, they hand off to accessDispatch and return. If not, they write to prefs and call apply(). The simpler setters at the bottom (setCnName, setProAvatar, setNickname, setAvatar, setUserExtra) skip the guard and write straight through. All of them take parameters called str, i, z or j. That is the whole problem: the names carry no meaning, and nothing in the logic is wrong.

My plan is a rename that touches only the parameters, with each one named after the value it holds. Most names follow the preference key or the setter's own name: token, avatarUrl, cancelStatus, hasPassword, lastLogin, mobile, userName, nickNameStatus, tmpNickName, cnName, proAvatar, nickname, avatar, userExtra. setLoginType is the one that needs thought. The method stores its argument under the "loginType" key, but it also assigns it to AppConfig.reservedCount, and the comment there says the two stay equal until clearLoginInfo resets the in-memory value to -1. I will call the parameter reservedCount so the name matches the field it keeps in step. The preference key stays "loginType". I considered going further and renaming the methods themselves or the keys. I rejected both. A method rename breaks callers and changes what the patch ids refer to. A key rename strands values already on users' devices. A parameter rename affects neither.

The spot that needs care is that each guarded setter uses its parameter three or more times. It appears inside the isSupport array, again inside the accessDispatch array, and again in the prefs write. Every use has to switch together, and that includes the boxed forms. These are new Integer(...) for the int setters, new Long(...) for setLastLogin, and the new Byte(x ? (byte) 1 : 0) ternary for the boolean setters. The boxing and the ternaries stay exactly as they are; only the identifier inside them changes. setHasPassword keeps writing hasPassword ? 1 : 0 as an int, since the comment says getHasPassword returns that value and getLoginInfo compares it against 1.

Since the old names disappear from each method, any use I forget to update should fail to compile, unless the class has a field with the same name. I should check for that before relying on the compiler. The call-site ids, the method signatures and the preference keys must all come through untouched.

The same cleanup is being made in neighbouring classes, for example the QQ SSO setters in OAuthCache, which LoginStore reads for the third-party session. I will keep the naming style consistent with those, with each parameter named after its field. I am not changing any behaviour there either.

Tests should pin down that nothing observable moves. Each setter should write its value under the same key: token, avatarurl, cancelStatus, has_password as 1 or 0, last_login, mobile, username, nickNameStatus, tmpNickName, cnName, proAvatar, nickname, avatar and userExtra. setLoginType should update both the "loginType" preference and AppConfig.reservedCount to the same value. A test with a patch redirect installed should confirm that accessDispatch receives the argument value that was passed in and that the prefs are not touched. That guards against a slip in the renamed arrays.